When the user leaves the live data screen while monitoring is still starting, the start job logs "Failed to start monitoring" and shows an error toast. Leaving a screen is not a failure. Cancellation should end monitoring start quietly, and real errors should still be reported.

MonitorStartJob runs a suspend sequence: two waits, then fragment.obdHelper.q(). The whole sequence sits under a single catch of Exception. The polling is moving to the view's lifecycle scope, so leaving the screen cancels the coroutine. The CancellationException that results lands in that catch. It gets logged as an error and a long toast appears on a fragment that is already going away. Swallowing the exception is also wrong, because it breaks structured cancellation and the coroutine keeps going as if it had succeeded. I am adding a catch for CancellationException before the general one, and it rethrows. This is simpler than checking isActive inside the general catch, and it keeps real failures on the existing log-and-toast path.

resumeMonitoring has the same shape and needs the same guard. A test should leave the dashboard during startup and check two things: polling stops, and no error is raised.